The print mode panel's three combo boxes (fit mode, page mode and unit) are wired to listener classes that the source does not properly define. The panel probably fails to build, or the combos do nothing when changed. The listeners need to be real, readable source. Changing the page mode should refill the fit-mode choices and set the page type. Changing the fit mode should enable or disable the size controls. Changing the unit should convert the entered width and height. Users rely on these controls to lay out a printout correctly.

Right now `addListeners` attaches `new cgPrintModePanel$1(this)`, `$2` and `$3` to `fitModeCombo`, `pageModeCombo` and `unitCombo`. Those names are unclear. They read like compiler-generated names, so they are probably not declared as source classes anywhere, and I still need to confirm that. Either way, the panel's interactive behaviour lives somewhere no one can read or maintain. I want three plainly named listener classes inside the panel, each taking the panel in its constructor, so the call sites keep the same shape.

I'm making them static nested classes that implement `ActionListener` and hold a final `owner` reference, rather than anonymous inner classes. That keeps each listener's logic in one place and matches the existing "pass `this`" construction. A nested class can still reach the panel's private members, such as `pageModeCombo`, `fitModeCombo`, `pageSetupPanel`, `setControlsEnabled`, `currentSize`, `currentUnit`, `widthField`, `heightField` and `numberFormat`. I need `ActionEvent` and `ActionListener` imports. I should also check that `JComboBox`, `ResourceLoader`, `cgLengthUnit` and `cgDimension` are already importable here.

The fit-mode listener ignores a negative selection. Otherwise it enables the controls only when fit index 0 is chosen while page mode is 1, and disables them in every other case. When page mode is 2, fit index 0 maps to `CONTINUOUS_FIT_WIDTH` and anything else maps to `CONTINUOUS_FIT_HEIGHT`.

The page-mode listener repopulates `fitModeCombo` for each of the three modes. Mode 0 gets two entries, disables the controls and sets `PageType.PAGE`. Mode 1 gets three entries, enables the controls and also sets `PAGE`. The remaining mode gets two entries, disables the controls and sets `CONTINUOUS_FIT_WIDTH`. Each branch selects index 0 before it sets the page type. The item labels come from a small label table passed through `ResourceLoader.getString`. I give this listener its own table and a copy of the two character helpers the outer class already uses, and I carry the table entries over without interpreting them.

The unit listener does nothing when `currentSize` is null. Otherwise it converts width and height from `currentUnit` into the selected unit: `PRN_1_100_INCH`, `PRN_DOCUMENT_INCH`, `INCH`, `MM` or `PRN_POINT` for indices 0 to 4. It then updates `currentUnit`, writes both fields through `numberFormat`, and stores a new `cgDimension`. If the index falls outside 0 to 4, the values pass through unchanged. All three listeners also read `cgPrintDialog.stopAfterFirst` at the points where a branch would otherwise exit early. I need to look at what that flag means in `cgPrintDialog` and whether its effect on those exits and on the unit switch's breaks is correct, rather than take it on trust.

A test should pin down each page mode's resulting fit-item count, control enablement and page type. It should check that fit-mode changes under page mode 2 flip between fit width and fit height, and that fit index 0 under page mode 1 enables the controls. It should also show that a unit change rescales both fields consistently and is a no-op when no size is set. That test should run with `stopAfterFirst` both false and true, so its influence on the early exits is visible.